The event-reporting code in LaunchReporter walks the params map through a raw Iterator and Map.Entry, casting each key to String by hand. The sibling GaReporter code has the same pattern and some redundant parentheses. I want it type-checked and tidied, with no change to what gets sent.

Today the loop that fills event_data takes a raw Iterator over params.entrySet() and casts each entry to Map.Entry. It then casts the key to String and skips entries whose value is null. A comment warns that a non-String key throws an uncaught ClassCastException. If params is declared with String keys and Object values, which I still need to confirm at its declaration, the generic form Iterator<Map.Entry<String, Object>> lets the compiler enforce the key type. Both casts and the warning can then go. I keep the null-value skip and its comment. I'm not switching to a for-each or a different map walk, so the existing loop shape stays. The Content-Length header only loses a redundant pair of parentheses and still carries the gzip-compressed size. GaReporter gets the same generic iterator, the same parenthesis fix and a clearer variable name in joinList.

A test should check that event_data holds every non-null entry under its own key and leaves out null ones. It should also check that Content-Length matches the compressed byte count.